The list adapters each use their own names for the same view-holder pieces. One calls its bind hook bindHostItem, another bindRule, another onBind. The title, subtitle and icon views go by getTitleView, getSubtitleView and getIconView. Section headers go by getHeaderTitleView or getHeaderTextView. The history list should use the same names as the other adapters for the item bind hook and for the header, footer and icon accessors. That way the shared view-holder base classes can offer one consistent set of names, and every adapter reads the same way.

Right now the history adapter's host row overrides bindHostItem. It fills the alias through getTitleView() and sets the OS icon through getIconView(). It also takes the Context for date and time formatting from getIconView(). The section header row's bind() sets item.title through getHeaderTitleView(). The port-knocking, port-forwarding, known-hosts and snippet adapters each use their own variants of these names, and they are moving to one set at the same time. So the base view holders probably expose bindItem, getHeaderText, getFooterText and getIconImage, and the old names have to go everywhere, including here. The alternative is to keep aliases for the old accessors in the base classes. I'd rather not, because it keeps the drift alive.

Here it is a pure rename. bindHostItem becomes bindItem. getTitleView becomes getHeaderText, both for the host alias and for the section header that used getHeaderTitleView. getIconView becomes getIconImage everywhere, including the context lookups for DateFormat and DateUtils. The logic stays the same: the alias falls back to the formatted URI, the icon is picked for local versus remote, and the date and time text goes to dateView and timeView. Because each method carries @Override, the compiler will catch any name I miss. It will also catch a base class that doesn't actually declare bindItem. I still need to check that the base holder's abstract hook really has the signature (item, isSelected).

A test should check that a history host row still shows the alias, or the formatted URI when there is no alias. It should show the local icon for local connections and the OS icon otherwise, with the formatted date and time. A section header should show its title.